The sit-and-go item model's builder methods (withOnClick, withItem, withTheme, withIdText, withTitle, withSubtitle, withFeatured) are declared to return the TournamentItemModelBuilder interface. After any one of them, the chain loses the concrete model type, so model-specific calls cannot follow. Controllers should be able to chain any of these setters in any order and still reach every method on the model, matching how the other tournament and lobby models are being built.

Each with* method in this model delegates to a concrete setter: setOnClick2, setData2, setTheme2, setId2, setPlayerCountIcon2, setPrizePoolIcon2 and setIsGroup2. Each returns that result, but the signature widens it to TournamentItemModelBuilder. So the model comes back at the interface type, and anything declared only on the model class is unreachable for the rest of the chain. The same widening is being removed from the header, ranking, prize, no-data and tournaments item models. The table controller's chain is being rewritten around the concrete setter names.

I want each override to declare PkrSitNGoItemLayoutBindingModel_ as its return type. Java allows a covariant return in an override, so the interface can keep its declarations and callers typed against it still compile. The main check is that every delegate setter really returns PkrSitNGoItemLayoutBindingModel_ and not a wider type. If one returns the interface or a base model, its override will no longer compile, and that setter's signature needs a look too.

The field mapping stays the same and I leave its comments alone. The title still goes to playerCountIcon, the subtitle to prizePoolIcon, and the featured flag to isGroup. A compile-level check is the useful test: start with PkrSitNGoItemLayoutBindingModel_(), call each with* method in turn, and then call a class-only method such as addTo. It should also confirm that the bound layout variables still receive the same values as before.